The GraphQL response adapters, including the one for the region-by-geolocation query, are written against types and methods with short, unclear names such as b_2, f_2, g_2, k_2, d_2, u1 and y0. That makes them hard to read, review and maintain, and it is not obvious which Apollo Kotlin contract they implement. These adapters should use the Apollo Kotlin runtime's public adapter and JSON API directly. Reading and writing a response, including the nested region object, must behave exactly as it does now.

Today RegionByGeolocationAdapter implements b_2 for RegionByGeolocationQuery.Data. Its read method, b, loops over reader.u1(RESPONSE_NAMES). Index 0 fills regionByGeolocation through d_2.c(IdNameAdapter), and any other result breaks the loop. Its write method, a, emits the "regionByGeolocation" key with y0 and writes the value through the same wrapped adapter. The class comment says the nested object goes through IdNameAdapter in both directions, and that symmetry has to hold after the rewrite. The logic is fine. The trouble is that none of the names show what they are, so anyone reading the file has to guess the contract behind them.

I am moving the file onto Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api. That means overriding fromJson and toJson, using selectName and name on the reader and writer, and wrapping the nested adapter with the obj() extension. I prefer the library's own extension to a local helper or aliases over the old names, because obj() states the intent and is what Apollo's generated adapters use. The one-argument d_2.c call probably matches obj() with its default settings. Elsewhere the form that passes an explicit false, and the one with extra trailing arguments, also become plain obj(). RatingAppStoreAdapter2 additionally gets nullable().

This only works if IdNameAdapter implements Adapter at the same time, so it needs to migrate together with this adapter. Other users of the old names still need a look. A test should round-trip a Data value through toJson and fromJson and check that the region's id and name come back unchanged. It should also check that a reader positioned on an unexpected key still ends the loop without error.